Opening the HTML viewer or the attachment viewer from AppNavigator no longer builds, because the two screens' argument factories are no longer reached the way the navigator calls them. Both goHtmlViewer and goShowAttachmentViewer need to go back to opening their screens with the right arguments.

AppNavigator builds each screen's arguments through a static factory on the screen class. goHtmlViewer calls ShowHtmlScreen.Companion.createArgs, but the HTML screen's companion now provides createShowHtmlArguments. That factory writes the CACHED_HTML key, and ShowHtmlScreen reads that key back from requireArguments in setupWebView. goShowAttachmentViewer goes through a ShowFileScreen.factory field, while that screen exposes its factory as Companion.createArgs. The fix is to call each screen's companion factory by its real name, not to keep a createArgs alias on the HTML screen. Keeping the screen's own factory means the key it writes is the same one it reads.

The destination ids and the false flag passed to navigateToDestination stay as they are. I should still check that ShowFileScreen reads the FileUrl under the key its createArgs writes. A test should pin down that opening each viewer hands over a bundle the screen can read: the HTML text under CACHED_HTML, and the FileUrl for the file screen.